The recommend fragment still calls the model's old loading method, `loadFragmentInfos`. The model's loading API is being renamed, so this call has to move to the new name, `loadFragments`. Without that the fragment no longer compiles and the discovery tab never gets its fragment list.

Right now, once the discovery container is found, `IndexRecommendFragment` records a start time and calls `model.loadFragmentInfos` with a `ListDataCallback<List<LazyLoadFragmentPagerAdapter.FragmentInfo>, Void>`. On success it passes the infos to `handleFragments`. The model's loading method is being renamed to `loadFragments` as part of a wider naming pass over loaders and callbacks. That same pass changes `loadData`/`reload`, `loadMore`/`loadData` and `onResult`/`onUpdate` elsewhere. So this call site has to follow the new name.

The callback type, the start-time capture and the success handling stay as they are. Only the method name changes, so behaviour should not change. I still need to check that the renamed model method keeps the same signature and callback semantics, and that no other caller still uses the old name. A test should confirm that the fragment still loads and hands the list to `handleFragments` through the renamed call.